The Vaadin form code carries many casts that the compiler does not need. Examples are the repeated casts to AbstractField and Field on form components, casts on toArray results and map lookups, and a cast on a boolean read from a check box. The same pattern shows up in the bean form, the scalar form, the registration and profile forms, and the plan editor. The casts add warnings and make the code harder to read. They also hide the real types of the fields being built. The wanted outcome is code without these casts that builds cleanly and behaves exactly as it does now.

In the bean form's field-building loop, `component` is declared as a plain Component and starts as a TextField. For "longtext" it is swapped for a TextArea. Every later call, such as `setPropertyDataSource`, `setImmediate`, `setWriteThrough`, `setWidth`, `setEnabled` and `addListener`, casts it to AbstractField. The same value is then cast to Field when it is handed to `DisableFieldCheckBoxListener` and when it goes into `valueFields`. The variable is declared too broadly. Both possible values are AbstractFields, and AbstractField already implements Field, so every one of those casts goes away once the declaration is narrowed.

I prefer narrowing the declaration to AbstractField over narrowing it to TextField or adding instanceof checks. It is the closest common type that still allows the TextArea reassignment. The TextArea-specific calls, `setColumns` and `setRows`, still need their explicit TextArea cast, and that cast is correct because it sits inside the longtext branch. The scalar form has the identical pattern, and narrowing there leaves its Component import unused, so that import goes too.

The other casts have simpler causes. `propertyIds.toArray(new String[0])` already returns String[], so the cast before `createFormTable` does nothing. The `(String)` on `values.get(accessPath)` is only safe to drop if `values` is typed with String values. The compiler will confirm that, and the same applies to `params.get(path)` in the plan editor. In the check box listener, `checkBox.booleanValue()` yields a boolean. Autoboxing into the Boolean `val` already happens, so the explicit cast is pure noise. Elsewhere the pattern repeats. The registration and profile forms hold the `createField` result in an Object and cast it back to Field twice. Declaring that variable as Field works, and the PasswordField assignment probably still fits since it is a Field. The plan editor has a `(WebApplicationContext) (Object)` double cast that can lose the Object step, provided the context type allows a direct cast. It also has an `isEmpty() == true` comparison that reads better as a plain condition.

None of this may change behaviour. The edge cases I care about all sit in the bean form. Skipped properties must still start with the check box off and the field disabled. The check box listener must still receive the same field instance that is stored in `valueFields`, so toggling keeps working. Longtext properties must still render as a TextArea with 10 rows. Since only static types change and the objects do not, these should all hold.

For verification, the build must succeed with the redundant-cast warnings gone, which also proves the map types are what I expect. A test should then pin down that a bean form with a skipped property and a longtext property produces a disabled value field with an unchecked box. It should also check that the longtext property produces a TextArea, and that clicking the box enables the field. For the registration and profile forms, a test should check that the password properties still come out as PasswordFields and that text fields keep an empty null representation.